In EditFailPresenter, the sale-info and TAC-list requests hand their results to a SimpleSubscriber created without a type argument. The callback therefore sees a bare Object instead of a Sale or a List of TacDto, so the presenter is untyped here and probably does not build cleanly. Both callbacks should receive properly typed results.

Right now the presenter subscribes to model.getSaleInfo() and model.getTacList() with a raw new SimpleSubscriber(...). Because the type is raw, the lambda's parameter is inferred as Object, not Sale or List<TacDto>. Whatever the bodies do with cachedSale and tacList beyond passing them into the PatchProxy Object array probably depends on the real type. With the raw type that either fails to compile or needs casts, and at best it produces unchecked warnings. Oddly, the PatchProxy call already declares the parameter classes as Sale.class and List.class, so the intended types are clear.

The smallest fix is to give each subscriber its type argument: SimpleSubscriber<Sale> for the sale info and SimpleSubscriber<List<TacDto>> for the TAC list. I prefer that to casting inside each lambda, because it keeps type checking at the subscription. I still need to check that getSaleInfo and getTacList really emit those element types, and that List and TacDto are imported. Nothing else in the flow changes. The test that matters is that the file compiles and both callbacks run with correctly typed values.